The fuzzy-search test for devices only checks that "kt" finds the 客厅总闸 row and leaves out 厨房. It never checks that a device can be controlled from a search result. We need coverage showing that toggling the breaker from the search list works. The cloud state should change and the row's label should update.

The test types "kt" into edit_search_input and calls Stands.settle(). It then asserts the 客厅总闸 row exists in recycler_fuzzy_search_list and that no 厨房 row does. That proves filtering works but nothing more. Search results are their own list with their own adapter, so they may wire up controls differently from the main device list. A broken switch there would go unnoticed.

I'll keep the found row in a local variable instead of only asserting it is non-null. Then I'll click ib_device_1, which probably selects or expands the control. After that I click tv_kaiguan. The test should pin down two things. First, StandInCloud's property K1 "CircuitBreakerReclosingState" should become 0. Second, the label text should read "合闸". For the label check I look the row up again by name rather than reusing the held view, because the recycler may rebind or replace it after the update. A missing row will surface as an NPE rather than a clean assertion failure, which is acceptable here.